When the letter list request comes back unsuccessful or with no data, nothing happens. No success callback runs and no failure callback runs, so the screen can sit waiting forever. Such replies should be reported as list failures, the same way a thrown error already is.

Right now the filter in LetterListPresenter passes a reply only when isSuccessed() is true and getData() is non-null. Any other non-null reply is dropped quietly, so neither the success path nor onListFail is called. The only case that reaches the error handler today is a null wrapper, and that only by accident: calling isSuccessed() on null throws. An unsuccessful reply, or one with null data, just ends the stream, and the view never learns the load finished.

I want to keep the filter, since the chain is built around it and the map after it expects valid data. Instead of returning false, I'll throw IllegalStateException, which RxJava sends to the existing error handler and so to onListFail. I'll also update the comment, because all three failure cases now end in onListFail. The filter then returns true for everything that gets past the check, which keeps the map's assumptions intact. The gift, login, register, receive, letter and personal presenters get the same treatment for the same reason. A test should check that an unsuccessful reply, a successful reply with null data, and a null wrapper each lead to exactly one onListFail and no success callback.